The robolectric tests in WorldLeagueTest, and across the suite, "tap" buttons, checkboxes, images and list rows by calling performClick on them directly. That fires the listener even when no user could touch the view: it may be hidden, disabled, outside the window or off the screen. The table-row helper also lays the list out at a made-up 1000×4000 size, so rows a real screen would need scrolling to reach look tappable. The wanted outcome is that every tap in these tests acts only on a view a user could actually see and reach. A screen that hides or cuts off a control should then fail its test.

Right now each step in WorldLeagueTest, such as opening the shop with btnShop, upgrading the training staff from the ranking dialog, changing team, saving a formation, or opening the club, highlight and post screens from the league, calls performClick on a binding field or on a view found in the latest dialog. performClick only runs the OnClickListener. It does not check visibility, enabled state or whether the view has any on-screen area. The tests therefore prove that the listeners work, but not that the user can get to them. tapTableRow is worse. It measures and lays out the RecyclerView itself at 1000 by 4000 and then clicks the row of the view holder. That window is far bigger than a phone's, so rows that are really below the fold are bound and clickable.

The shared helper class now has a tap entry point, and signIn, signOut and team picking already go through it. It also has a row(list, position) helper. row idles the main looper so the window lays the list out at its own size, calls scrollToPosition, idles again, and then takes the holder for that position. The new imports there (Rect, Layout, TextView, assertTrue, assertFalse, assertNotNull) suggest that tap asserts the view is shown, enabled and has a visible rectangle, and probably that a TextView's text is not cut off, before it clicks. I still need to read tap to be sure of the exact checks. Either way, the test file only needs to route through it.

I could keep the manual measure and layout in tapTableRow and just make the numbers smaller. But any fixed size is still a guess, and it would drift away from the rule the shared tapRow now follows. Reusing AppStart.row keeps one meaning of "scrolled into view" across the suite. tapTableRow then turns into a single call: find R.id.row inside the row that row returns, and tap it. Its doc comment should change to match. I leave tapTableRow as a local helper rather than calling tapRow, because it has to hit the inner R.id.row view, not the whole itemView, and tapRow also idles afterwards, which the callers here manage on their own.

A few cases need care. Views inside dialogs, such as trainingStaffUpgradeButton, must be laid out in the dialog's window before tap can judge them, so the helper has to handle views that are not in an activity. emblems.getChildAt(10) in the team editor is similar. The reset tap on formation.binding.bodyView covers a whole area rather than a button, so it must have real size. drag sends its own MotionEvents through dispatchTouchEvent and stays as it is; it is a gesture, not a tap. The thirdTextView tap that finishes the league screen still has to pass tap's checks before isFinishing is asserted.

The other suites need the same treatment so that no raw performClick is left. TeamEditorTest has its tabs, emblem grid and save text, and ClubManagerTest has btnCloseWarning, btnBack and tournamentManagerText. The other files in this change may cover more of them.

The tests themselves pin down the behaviour. Each existing assertion, such as trainingStaffLevel becoming 1, the not-enough-coins toast, the formation position after a drag and after a reset, the division after season end, and the opened club's name, should now hold only if the control was really reachable. A wrong visibility or a row pushed off-screen would then show up as a failed test instead of being clicked through silently.